The provider-speciality and nearest-provider map loaders are very hard to read. Callback parameters and locals carry names such as VAL_IN, AD, AD_IN, AD_ANIM, str3, it1, ADER and bitmap1/bitmap2, which say nothing about what they hold. The map completion handler also fetches the same GoogleMap from the shared object slot several times under different names. I want these two functions, and the small height calculation in GOOGLE_MAP_H, tidied so each value's role is obvious from its name, with identical runtime behaviour: same requests, same spinner, same markers and camera.

SPECIALITY_R and GOOGLE_MAP_R each build a request array, serialise it with String_To_JSONArray into str3, and look up a spinner view (it1). They wrap the spinner in a one-second ROTATION ObjectAnimator (animFOR_LOAD in one function, animion in the other) and pass all of it to Api_New().getAPI_Data with an anonymous Api_Status_New. The launch callback makes the animator repeat forever with a linear interpolator. The completion and error callbacks reset it by setting a single float value of 0 and zero duration. In completion, SPECIALITY_R feeds the "data" entry of AD into Create_Load_Object. GOOGLE_MAP_R picks the nearest row with Distance_index, draws the user and provider markers and fits the camera.

The problem is readability. The callback parameters are opaque. Going by argument order and use, the first is a shared list. In launch the second is the request. In completion and error the second (AD) is the response and the third (AD_IN) is the request, and the last is the spinner animator. I will name them globalList, apiRequest, apiResponse and spinnerAnimator to match those roles. I will also rename str3 to requestJson, it1 to spinnerView, the animator locals to spinnerRotation, AD_List to providerRows, ADER to nearestProvider, and bitmap1/bitmap2 to providerIcon and userIcon. The icon names follow from which marker each bitmap is attached to. The comments that mention AD or AD_List need updating to match. The remark that -1 equals ValueAnimator.INFINITE is noise, since the code uses the constant by name.

Renaming parameters of overridden Kotlin methods compiles fine. But if the names differ from those declared in Api_Status_New, the compiler may warn about named-argument mismatch. I still need to check that interface. No other file is meant to change, so I am leaving it as is. Callers pass arguments by position, so behaviour is unaffected either way.

The one change that goes beyond renaming is in GOOGLE_MAP_R's completion coroutine. googleMap is already taken from Var_Object[18] at the top. googleMap2, googleMap3 and the per-iteration googleMapx re-read the same slot. I will use googleMap throughout instead of adding a cached helper or a property, because the local already exists and is in scope for every use. The edge case is the else branch. It calls Close_Form(0, null) before the user marker is added, and googleMap3 was re-read after that call. I need to confirm that Close_Form, and anything else on that path, never replaces slot 18. If it did, the old code would add markers to the new map and the new code to the old one. Probably the slot is set once when the map is ready, but it needs a look. The same reasoning applies to the camera and zoom-control calls.

In GOOGLE_MAP_H, `val resources = context` is just an alias, so I will pass context to GetNavigationBarHeight directly. The try/catch around Distance_index stays as it is. It still sends an empty list, an out-of-range index or a non-list row to the close-form branch with controll_location at 0. The provider loop still iterates over every row of providerRows.

A test should pin down that nothing observable moves. The request JSON must be the same. On launch the spinner must be running with infinite repeat, and after both completion and error it must be back at 0. For a response of N provider rows, the map must get N+1 markers: the user marker untagged and each provider marker tagged with its row, with the camera bounds computed from the nearest row. An empty or malformed response should still take the close-form path and still add the user marker.